The tablet filter panel's journey (J7) is tested twice. The filter panel test opens TabDEProductFilterActivity directly, ticks a one-term facet, picks a brand on the combo sub-screen, validates, and checks the applied terms. The journey test that starts the app from home with a saved store covers the same path from the product list's filter button. Drop the isolated duplicate so each behaviour is checked once, from the realistic entry point where there is one. Keep only the panel rule the journey does not reach: a tap above the panel applies what is ticked.

Right now tickedFacetAndComboTermsAreApplied launches the filter activity on its own. It clicks row 1 of product_filter_fragment_filter_recyclerView to tick the promo facet, then row 0 to open the combo facet's terms. It ticks row 1 of the brand recycler and clicks product_filter_fragment_validate. Finally it asserts that the sticky DEProductFilterApplyEvent carries brandName "Lactel" and isPromo "true", and that the activity is finishing. The app-start journey in CatalogFromHomeTest now reaches the same panel from the product list's filter button, including its combo sub-screen and validate. Keeping this test as well would check one behaviour twice from a less realistic entry point, and it could drift from the journey's fixtures. Other suites are being cut back the same way, for example TabDEProductFragmentTest and DEListesFragmentTest.

I'm removing that test and leaving the tap-above-the-panel test, which the journey doesn't exercise. I'm keeping the row helper that it still uses. The class comment gets rewritten to say only the panel rule lives here and to point to CatalogFromHomeTest for the rest. Imports such as Arrays, assertEquals and EventBus may now be unused, depending on what the remaining test needs; that still needs a look. I also need to confirm that the journey test really asserts the same applied terms (brand and promo) and that the panel finishes, so no coverage is lost.